Card list items built from PaymentModule's card account updates carry only the card and its titles. They have no payment details (name, whether the CVV is needed, least amount) and no account data. Code that needs the account ref or the minimum amount for a card row finds nothing there. Each card item should carry both, taken from its account.

Today LedgerAccountMapper.map fills a Card with the account's id, type, expiry and status. It wraps that Card in a CardItem with the display name and gateway name and returns it. The item's details and data stay unset. Those fields now live on AdapterItem rather than CardItem, and ResultMapper's case 11 will read the ref from the item's CardData instead of the Card's id. So an unset data would break that lookup, probably with a null pointer. I build a CardDetails from displayName, cvvRequired and minimumPaymentAmount and give it paymentAccountId as its ref. I also build a CardData whose ref is paymentAccountId, and attach both to the item.

I use paymentAccountId rather than the card id because the account ref is what entries are listed for. Any other mappers that create CardItems probably need the same attention. A test should map an account and check that both refs equal paymentAccountId and that the details fields match the account.